The data-binding implementation classes for the goods-option item, and the other binding classes next to it, compare variable ids and field ids against bare integers such as 40, 15, 68, 69 and 0. They also pass those integers to notifyPropertyChanged. These numbers only mean something relative to one particular assignment of binding ids. If a variable is added or the ids are renumbered, the setters would silently stop matching. setVariable would return false for ids it should accept, and change notifications would carry the wrong id. The literals should be replaced by references to the app's binding id constants, so each class stays correct whenever the id assignment changes.

Today setVariable in ItemGoodsOptionBindingImpl dispatches on literal ids: 40 for manager, 15 for adapter, 68 for viewModel and 69 for option. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModel treats a fieldId of 0 as the whole-object change. The class depends on those exact numbers matching whatever the binding id class currently assigns, and nothing ties them together. One renumbering and the ids in setVariable still match what the setters notify with, but callers passing the real id get false back with no effect.

The fix is to reference the symbolic constants in cn.jalvalix.business.BR instead. That means BR.manager, BR.adapter, BR.viewModel and BR.option for the variables, and BR._all for the fieldId check. This requires importing BR into the file. I prefer this to keeping literals and merely updating the numbers, because updated literals would break again on the next change. It also beats adding local constants, which would duplicate BR and drift the same way. Referencing BR makes the compiler enforce the link. The 0 in onChangeViewModel is probably BR._all's value, so the behaviour stays identical as long as the current numbering is unchanged.

The same pattern appears across many sibling binding classes: LayoutGoodsOptionBindingImpl, ActivityStandardBindingImpl, ActivityWmPhoneBindingImpl, ActivityAccountAndSecurityBindingImpl, ItemGoodsBindingImpl, ItemStandardBindingImpl and others. They should all move together, with the BR import and with the onFieldChange/onChangeX checks switched to BR._all. Some comments quote the raw numbers, for example "54 is the view variable id and 68 is the viewModel variable id". Those still need a look so they do not mislead once the code no longer uses the numbers. I will leave the dirty-flag masks alone; they are per-class bit positions, not BR ids. Note that the 0x1 flag in this class is in no mask in executeBindings, so a viewModel rebind still updates no view.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also assert that an unrelated id returns false. A property-change listener should record that each setter notifies with the matching BR id. Finally, the test should check that a BR._all field change marks the view model dirty while any other field id returns false.